When the "Subtestwerte" confirmation dialog is closed with the window's close button instead of being answered, the long recalculation of subtest values starts anyway. Only an explicit "Yes" should start the job. Dismissing the dialog must leave the data unchanged, the same as answering "No".

The handler shows a YES_NO confirm dialog that states how many rows will be updated and roughly how long it takes. It returns early only when `retVal == JOptionPane.NO_OPTION`. Closing the dialog makes `showConfirmDialog` return `CLOSED_OPTION`, which is not NO_OPTION, so the code goes on to build the `TherOS_WaitMessageBoxProgBarFrame` and starts the recalculation. I want to flip the check so it proceeds only on `YES_OPTION` and returns for any other value. Adding CLOSED_OPTION to the existing check would also work, but a whitelist on Yes is simpler and also covers any other return value. A short comment will state that intent.

The test `subtestwerte_neinAendertNichts` should become one that clicks the button twice. The first time it answers with CLOSED_OPTION and the second time with NO_OPTION. It then asserts that the seeded SUBTESTWERT row still reads "21/11=99/99" and that SITZUNGEN-GEZAEHLT is still "0".